In the single-line BeautifulEdittext widget, the values read from the beautiful_input_type attribute are matched against constants named MODE_0, MODE_1 and MODE_2. Those names say nothing about what each value means. A reader has to rely on the explanatory comment or trace the switch to learn which one masks a password and which one sets up email input. The same opaque names appear in BeautifulEdittextParent. Both widgets should use names that say plain text, password and email directly. The attribute's integer values and each widget's behavior stay unchanged.

The constructor reads beautiful_input_type with a default of MODE_0 (0x00). It then switches on the result. MODE_1 installs a PasswordTransformationMethod and, per the comment, caps length at 30. MODE_2 sets TYPE_CLASS_TEXT with the email-address variation and a 100-character LengthFilter. MODE_0 and anything else fall to plain TYPE_CLASS_TEXT. The behavior is fine. The problem is that the numbered names force the comment above the switch to translate them.

I'll rename the three private constants in place to INPUT_TYPE_TEXT, INPUT_TYPE_PASSWORD and INPUT_TYPE_EMAIL, keeping 0x00, 0x01 and 0x02. The values have to match whatever the beautiful_input_type attribute declares in its XML, which I haven't re-checked, so changing them would break existing layouts. I considered replacing the ints with an enum or an annotated IntDef. That would mean an extra conversion step from the TypedArray integer and more code than a naming problem calls for. A simple rename keeps the switch intact, including the combined INPUT_TYPE_TEXT/default arm, so unknown values still fall back to plain text. I'll also reword the comment to use the new names.

BeautifulEdittextParent has its own identical private MODE_* block and an equivalent switch without length filters. It should get the same rename so the two widgets read consistently. Because the constants are private, nothing outside these classes should break, though a project-wide search for MODE_ is worth a moment. Any test should pin down that attribute values 0, 1 and 2 still produce plain text, password masking with its 30 cap, and email input with its 100 cap, and that an unrecognized value still gives plain text.